Many list adapters reach the image loader by casting their activity field to ChaoYiHuiSubActivity, even though the same calls already read defOptions2 straight from that field. The casts add clutter and tie each adapter to one activity subclass. Remove them without changing how images load.

Across the adapters, most image loads have the same form: the code casts activity to ChaoYiHuiSubActivity to get imageLoader, then passes activity.defOptions2 without any cast. So the field's declared type already exposes defOptions2, and the cast is probably there only for imageLoader. I need to confirm that imageLoader can be reached through the declared type, or make it reachable, before I drop the casts. I prefer removing the casts to adding a getter on each adapter, because the field itself is the natural access point. This also avoids a ClassCastException if the field ever holds another activity type. In OrderByManagerAdapter the explicit (Object) cast in getItem is also pointless, so I drop it too.

I need to cover the variants that differ. FoodMapProviderAdapter casts for defOptions2 as well. CityServicesRecordAdapter calls displayImage with two arguments. CalendarAdapter and ExpressionAdapter pass a local options object. The code must compile, and each adapter should load the same URLs as before. In OrderByManagerAdapter, getItem should still return null when position - 1 is below 0 or at or past eOrders.size().